Tapping "rate this app" in the main screen's menu, or the GobyTask download button on the "more from us" screen, crashes the app on devices with no app store installed. Instead, the user should stay where they are and see a short message saying no store is available. The main screen's pager should also always keep exactly its three pages, even if something asks it for more.

Today both store links build an ACTION_VIEW intent for a market:// URI and pass it straight to startActivity. When nothing can handle that URI, Android throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but catching the exception around startActivity is smaller and covers every case where the launch fails. In the catch I show R.string.msg_no_market through Utils.alert. The test reads it with ShadowToast, so Utils.alert probably shows a toast; that is worth confirming. The same fix is needed in MainActivity's rate action and in MoreGobyGoby's click handler. The pager adapter also needs its count held at three. The exact clamping lives in the adapter and still needs a look.

In MainActivityTest I turn on Robolectric's checkActivities(true) so unresolved intents throw the way they do on a device. Then I click download_gobytask and check that the latest toast is msg_no_market. I call ShadowToast.reset before the second check so the first toast cannot make it pass. Then I trigger pls_rate and expect no started activity (null from moreMenu) plus the same toast. For the pager, I call mAdapter.setCount(4) and setCurrentItem(3), and expect a count of 3 with the current item left at 2.